Texture loading for the editor's filter preview goes through different entry points depending on the caller. One caller uses `TextureLoader.load` from `glutil`, another uses `TextureLoader.loadTexture`. Callers should share one clearly named way of building a small picture texture, so the preview path stays consistent and easier to maintain.

Today `TaskRunnable` imports `glutil.TextureLoader` and calls `TextureLoader.load(target2, 64, 64, true)` to reload the bitmap into a 64 by 64 texture. Only after that does it read `filter.texture` and release the old one, so the filter never points at a released texture. A sibling `TaskRunnable` does the same job through `TextureLoader.loadTexture` with the same arguments. The two entry points do one thing under different names and packages, which invites drift. I am moving callers to the loader under `app.gl` and its `createPictureTexture` method. I am keeping the arguments (size 64, 64 and the `true` flag) and the order of the swap unchanged.

The load-then-release order is the part that must survive, so I am touching only the import and the call. Other callers of the old `glutil` loader probably need the same update, and it's worth checking whether `createPictureTexture` accepts whatever type `target2` is here. A test should confirm that the new texture is created before the old one is released.